The swiper controller's Handler and the code that posts to it still use bare integers such as 1001, 1014, 1021 and 1064 for device states. The shared DcConstant class already names these states, and the log lines even print the DcConstant names, yet the code compares against literals. That makes the state machine hard to read and easy to break: a mistyped number gives no compile error and just drops a message. Every state message in the controller should be identified by its DcConstant name, with the same runtime behaviour as today.

Right now the controller drives its whole flow through mHandler. The scan, connect and disconnect callbacks post 1063 and 1064 for "device found" and "scan over", 1001, 1002 and 1004 for connect success, failure and disconnect, and 1003 when no device is connected. The worker paths post 1014 after startCSwiper, 1032 after getPinBlock, and 1021, 1025 or 1066 depending on the first character of the card type. The Runnables started inside the handler then post the matching result codes 1022, 1026 and 1067. handleMessage switches on exactly these literals. The only clue to their meaning is the odd log string, such as "DcConstant.STATE_DISCONNECTED" in the 1004 branch and "DcConstant.STATE_SCAN_OVER" in the 1064 branch.

The problem is not wrong behaviour but fragility. A sender and its receiver are tied only by typing the same number twice, often far apart in the file. Anyone adding a state or changing one has to search for numbers. DcConstant already exists as the place for these state codes, so the fix is to reference it on both sides instead of inventing anything new.

I'll swap each literal for its DcConstant name in every sendEmptyMessage call and every case label. The pairs are STATE_CONNECT_SUCCESS, STATE_CONNECT_FAIL, STATE_NO_CONNECTED, STATE_DISCONNECTED, STATE_OPEN_DEVICE_ICORUP_RESULT, STATE_GET_UPCARD_NUMBER and its _RESULT, STATE_DEAL_PBOC_TRANSMIT and its _RESULT, STATE_ENC_PINBLOCK_TRANSMIT_RESULT, STATE_SCAN_SUCCESS, STATE_SCAN_OVER, and STATE_GET_RFID_NUMBER and its _RESULT. I'm not adding a private set of constants in this class. That would only duplicate what DcConstant should own and could drift from it. An enum would also be wrong here, because Message.what is an int.

Using these names in switch cases carries conditions I still need to check in DcConstant. Each one has to be a compile-time constant, meaning static final int with a literal initializer, or the case labels won't compile. They must all be distinct, or the compiler will reject duplicate labels. And each should hold the same value as the literal it replaces. Since mHandler is private, the senders are probably all in this class, so matching pairs would still work with different values. Keeping the values identical is still the safer choice, because it keeps behaviour provably unchanged and keeps existing logs meaningful. I also leave errorHandler and DCSWIPER_ERROR_locate alone, since that is a separate channel. The isTransfering guards around the card-type dispatch stay as they are.

No other file needs editing as long as DcConstant already declares all these names. If any is missing, the build will say so and that is the moment to look, not to guess a value. It's worth scanning the rest of the class for any remaining bare state numbers, so the conversion is complete rather than mixed.

A test should pin down the message routing rather than the numbers. Firing the connect callback with state 1, 0 and another value should produce onDeviceConnected, onDeviceConnectedFailed and onDeviceDisconnected. deviceNoConnect should yield onWaitingForDevice. A scan state of 2 should raise the locate error and still call onDeviceScanStopped. For the card flows, a card type starting with '\u0001', '\u0002' or '\u0003' while not transferring should each end in its result branch, with isTransfering reset to false afterwards.